Event bus messages are posted and matched using bare integers such as 38, 112 or 130. Nobody can tell what an event means without chasing every sender and receiver, and a wrong number fails silently. Every event type should have a readable, shared name, and the behaviour should stay exactly the same.

Right now EffectRoomFragment posts BusEventObject(38, null) in two places: after an effect is applied on the UI thread, and in onDestroyView. LiveRoomWatchView's onEvent checks for type 38 to stop and replay the room effect and then reapply the room config. Nothing at the call sites says that 38 means "room effect changed". The same goes for 32, 35, 41, 50, 52–54 and 111–114 in the other fragments and models. I'm adding named constants to BusEventObject, for example EVT_EVENT_ROOM_EFFECT_CHANGED. Each constant must keep the exact integer it replaces, so any sender or subscriber I miss keeps working.

Across the project I'll replace the literals on both the posting side and the matching side, which also covers the news board, the record and the singing flows. One odd spot is LiveRoomWatchView, which compares against 112 twice. I'm keeping that redundant check as it is so the behaviour doesn't shift. A test should check that every constant equals its old value and that posting the room-effect event still reaches the watch view handler.